The hand-written Moshi-style JSON adapters, starting with the feeds `LinkJsonAdapter`, override `fromJson` and `toJson` without declaring the checked `IOException` that reading and writing can raise. The adapters should declare it so they compile against the base adapter and reader/writer API.

Today `LinkJsonAdapter.fromJson` calls `reader.beginObject()` and more reader methods, and `toJson` writes through the `JsonWriter`. Neither method declares `throws IOException`. The reader and writer methods probably throw that checked exception, and the `JsonAdapter` base methods probably declare it. If so, these overrides fail to compile, since a caller cannot let an undeclared checked exception escape. I could wrap each body in try/catch and rethrow as an unchecked exception. That hides real I/O failures from callers that expect `IOException`, and it departs from the base contract.

So I add `throws IOException` to both overrides and import `java.io.IOException`. Nothing else in the bodies changes: the null check via `Objects.requireNonNull` with the `.nullSafe()` message stays. The sibling adapters (Link, Price, ChatDevice, HomeFeedData and others) need the same fix. That includes the raw-typed ones whose `toJson(JsonWriter, Object)` bridge delegates to a typed overload, because that overload must declare it too. A compile of the module is the main check. A round-trip test should also confirm that `Link` serialises and parses unchanged.